Renaming a variable inside an expression goes wrong when the expression spans several lines. References on later lines land in the wrong place, and references on different lines that share a column get mixed up. Multi-statement expressions are allowed, so a rename should find and replace every reference correctly, whatever line it is on.

The rename path builds a parse tree from oldExp.toString() with MultiStatement.VALID. It then calls getReferenceLocations to collect each ReferenceIdentifier's position, keyed by variable name, and uses those positions in the whole string. Today the recorded position is only getColumn(), which counts within the token's line. For a single-line expression that equals the position in the text. From the second line on it points at the wrong offset. Two references at the same column on different lines also collapse to the same number. The text positions the caller works with therefore don't match the source.

I'll turn line and column into one position in the whole text. getReferenceLocations will take the expression string, find the offset of the start of the node's line (getLine()), and add the column. The result is 1-based, like the column, so single-line behaviour stays the same. I could instead make the lexer or ReferenceIdentifier carry an absolute offset, but that reaches into the grammar. The text is already at hand at the single call site, so passing it down is the smaller change. Scanning for '\n' line by line is fine for expressions this small. A "\r\n" ending still works, because the '\r' stays on the previous line. A test should rename a variable that appears on the second and third lines of a multi-statement expression, including two references at the same column, and check the exact resulting text.